The unlockable details screen and its buy listeners use misleading field names. A field holding the selected TechNode is called gameState (or playerState), and the optional required Level is called tryItem. Readers take these for game-wide state. The names should say what the fields hold so the purchase flow is easier to follow.

In UnlockableDetailsFragment, the TechNode field is filled from main.getCurrentSelection(). It supplies the tech through getTech() and the optional try requirement through getRequirement(). Even so, the field is named gameState. The Level field is named tryItem, and when it is null the try button gets no click listener. UnlockableBuyClickListener reads owner.gameState to check getUnlockInfo() and SaveData.isNewLogMessage, then passes it to setSelectedTab before resetMenuSelection clears the selection. Because the field holds a per-screen selection, the name hides why that ordering matters. I am renaming gameState to selection and tryItem to tryLevel. This is a pure rename with no change in behaviour.

The rename has to reach every reader of these package-visible fields. In this file that means the buy listener. UnlockableTryClickListener probably reads tryLevel and needs a check. SpecialistBuyListener gets the same treatment, with playerState renamed to selection on its owner class. The compiler will catch any reference I miss. No new test is needed beyond confirming that buying still selects the log tab before the selection is reset.